The declared type of the materializer result in the chip layout code uses a type name, t1_2, that does not resolve to anything real. It should use the Compose runtime's actual skippable-updater type so the code compiles and reads correctly. The same fix is wanted wherever this pattern repeats across the project.

In ChipKt, the local skippableUpdate holds the result of LayoutKt.materializerOf(modifierValue). It is declared as a Function3 whose first type argument is t1_2 wrapping ComposeUiNode, followed by Composer, Integer and Unit. I can't find any declaration of t1_2, and it has no package. That generic parameter is really the runtime's SkippableUpdater, so the declaration probably fails to compile or at least misleads anyone reading it. The fix is to write the fully qualified androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode> there. I'm not adding an import because the neighbouring declarations already use fully qualified names.

Nothing changes at runtime. The materializerOf call, the applier check and the layoutChanged flag arithmetic all stay as they are. The same unresolved name appears in TagRowKt, the CardOnMap files, DoubleAvatarView and the menu and dropdown lambdas, so I'm replacing it everywhere. Once that's done, a project-wide search for t1_2 should find nothing. Beyond that, a clean compile of these files is the check that matters.